The list fragments name the method that supplies the API method string "nudgeScroll". The name says nothing about what the method returns, which is the name handed to ApiHelper.getParams, and it misleads anyone reading the request code. It should be renamed to describe what it returns, with no change in behaviour.

In DoctorListFragment, nudgeScroll returns "doctor.doctorList", and the request-building code passes it to ApiHelper.getParams. Its own doc comment already calls it the method name for the doctor list request. DoctorListFragment0809, InquiringrListFragment and InquiringrSelectListFragment declare the same method in the same way. MyDoctorListFragment overrides it to return "doctor.myDoctorList". Nothing about scrolling happens in any of them. The name is simply wrong, so I'm renaming it to getApiName everywhere together.

A rename on its own risks breaking the override. MyDoctorListFragment marks its version @Override, so if I rename the parent in DoctorListFragment0809 and forget the child, compilation fails instead of silently falling back to "doctor.doctorList". That catches the mistake, but I still rename every declaration and caller in one pass. I also need to check whether BaseListFragment or other callers refer to nudgeScroll. A test should pin down that MyDoctorListFragment still sends "doctor.myDoctorList" while the base fragments still send their own names.